Opening a KML file whose Document has an empty `<name/>` or `<description/>` element directly under it fails instead of loading. Such files should load normally, with the track name or description left as an empty string.

In `KmlReaderDOM`, the track name is read from the first `name` element, but only if it is a direct child of `nDocument`. The value is then `((Text) n.getFirstChild()).getNodeValue()`, and the description is read the same way. An empty element has no children, so `getFirstChild()` returns null and `getNodeValue()` throws a NullPointerException. That aborts the whole read over a field that is only cosmetic. The code already falls back to `""` when the element is missing or belongs to a Placemark. The simplest fix is to treat a childless element the same way by adding a `hasChildNodes()` check to the existing conditions.

This check does not cover an element whose first child is not a Text node, such as a comment, which would still fail the cast. I am leaving that alone for now. A test should load a KML with an empty `<name/>` and an empty `<description/>` under Document and expect empty strings without an exception. It should also confirm that a normal name still comes through.